The paint field that draws the source and time text in SpreadPathBackgroundView is named mPaintTextinto. That looks like a typo for "info", and it breaks the camel-case pattern of the other paint fields. Its own comment already says it is for info text, and it is set up with mTextSizeInfo. The misleading name makes the drawing code harder to read and search. Rename it so it matches what it paints, with no change in behaviour.

Today the view holds several Paint fields: mPaintCircleSmall, mPaintTextNum, mPaintTextTitle, and one called mPaintTextinto. The comment on that last one says it is for info text. It is built with colorTinyGray, anti-aliasing and mTextSizeInfo. In the drawing routine it paints two lines around an anchor point. One is the "…报导" source string, drawn at y minus mMarginInnerTextInfo. The other is spreadpath.getTime(), drawn at y plus mMarginInnerTextInfo. So everything about this field is "info" except its name. The lowercase "into" reads like a different word and breaks the camel case of its neighbours.

I want to rename it to mPaintTextInfo. That name matches the comment, mTextSizeInfo and mMarginInnerTextInfo. I am not leaving the name alone with a better comment, because the comment already says "info" and the name still misleads anyone who searches for the info paint. The field is private, so the rename stays inside this class. I only need to update the declaration, the four setup lines in the init block, and the two drawText calls. I should search the file for any other use of mPaintTextinto so nothing is left pointing at the old name. A leftover would simply fail to compile, which makes it easy to catch.

Nothing at runtime changes: the same colour, text size, anti-aliasing and positions are used. There is no behaviour for a new test to pin down. A clean build, plus a visual check that the source and time labels still render as before, is enough.